Each rewards info item still calls RewardInfoItem with the old parameter names: backgroundColor, subTitle and onClickIntent. The composable now treats its first value as a drawable, its subtitle as text that contains a link, and its click action as a link click. The item should use those meanings, so each row shows its icon and its link opens the intent.

Right now RewardsInfoItemContent takes items[index] apart into backgroundColor, title and subTitle. It passes them to fragment.RewardInfoItem as backgroundColor and subTitle, along with drawableBackgroundColor, title and an onClickIntent built from RewardsInfoStartIntent(fragment, intent). RewardInfoItem is changing so that its first value is a drawable, its subtitle is text with a link inside, and its click handler runs only on that link. So the call has to use drawable, textWithLinkInside and onLinkClick. The values themselves stay the same.

I'm leaving the local name backgroundColor in the destructuring as it is for now, so the change stays small. The comment is the thing that really explains the triple order, so I'm updating it to say drawable, title, subtitle. The items lists that build these triples probably need a check that the first value is a drawable resource and not a colour. A UI test should confirm that a tap on the link in the subtitle starts the intent and that the drawable appears.